The common helper classes carry unclear names: the font singleton used by UIHelper.applyCustomFont is called FontManager, and the activity-tracking stack is called ActivityStack2. Callers should refer to them by clearer names, so that what each class does is obvious and the numbered duplicate name goes away.

UIHelper.applyCustomFont gets a singleton through FontManager.getInstance(). If hasTypeface() reports a loaded typeface, it applies getTypeface() to the TextView. Going by the new name, that typeface is probably an emoji-capable font, and "FontManager" hides that. So I am renaming the class to EmojiFont. Its behaviour stays the same, and the method calls and the hasTypeface guard in applyCustomFont are untouched. I will keep the local variable name fontManager so this edit stays a pure rename.

The same cleanup renames ActivityStack2 to ActivityStack. The org and notice-code screens call addActivity/add, removeActivity/remove, finishAll and finishAllActivities on it, and their imports and comments need to follow. A simple alias or wrapper would keep both names around, so I am renaming outright. I still need to check that no other class already uses the name ActivityStack, and to search for any remaining references to FontManager or ActivityStack2. A clean compile is the main check. A quick test that finishAll still closes the registered notice-code screens would confirm nothing changed.